In the data set table, once a date cell is set through the calendar, opening that cell again shows the old value in the picker instead of the date just saved. Pressing Accept can then overwrite the saved date with the old one. Reopening a date, date-time, time or org-unit cell should start from its current saved value, and accepting unchanged should keep it.

In DataSetTableAdapter, each date, date-time, time and org-unit cell captures `cell.value` when its view is built. The click listener passes that same `cell.value` to `pickDate`, `pickTime` or `pickOrgUnit`. `save` calls back with the stored value, but the callback only refreshes the display through `setInitData` or `setLabel`. The value the next click reads never changes, so a reopened picker seeds itself from stale data, and Accept writes that stale value back. I could rebuild the cell, or re-read storage on every click. Simpler is to keep a local `var value` next to each binding, seeded from `cell.value`, read it in the listener, and assign it in each save callback before updating the view. For DATETIME the time picker also has to take its default from the updated value, and clearing must store null there too.

The existing test `aDateCellIsPickedInTheCalendar` should keep the cell view and click it a second time. It should wait for a new AlertDialog, not the first one, and check that the DatePicker reads 2024, month 0, day 15. It should then press Accept and check that the stored value is still "2024-01-15".